The map location type has the unclear name `Location2`. It shows up across the map code: the location repository, the core resolver interface and its map implementation, the POI list and search screens, the view models, the suggestion adapter and the map-entity helpers. Developers can't tell what it stands for. We want one descriptive name for a place in the venue, used the same way everywhere it is referenced.

`LocationRepository` exposes `Location2` in its public signatures: `toLocationForExhibitor` returns a nullable one, and `findMatchingLocation` takes a list and returns a nullable match. `getAllLocations` builds an `ArrayList<Location2>` from `QuadaRix.getLocations()`. The name says nothing about what the type is. It is the venue-map place that carries a `poiId` and a `locationId`. Adding a typealias would leave two names in circulation. A real rename to `VenuePlace` keeps the codebase consistent. The behaviour here must not change. `findMatchingLocation` still uses only the first exhibitor point of interest, still returns null when there is none, and still matches on either `poiId` or the id as text.

This is a signature-only rename, so every caller has to move at the same time or the build breaks. That covers `CoreResolver` and `QuadaRixMapResolver` (`selectLocation`, `showCategory`, `setFilterLocations`), `PoiFilterCollector`, `MapLocation`, `MapEntities`, the view models, the fragments and `LocationSuggestionAdapter`, plus probably others I still need to look at. The existing tests for `findMatchingLocation` should still pass once their type names are updated. They need to pin down the match by `poiId`, the match by string `locationId`, and a null result for an exhibitor with no points of interest.